Logging across the media card code goes through two different LogHelper entry points. Some classes call `d`, others call `printLog`. Tracking and playback-state logs should all go through the single `printLog` entry point, with the same levels, messages and tags as today.

In TrackHelper, playState logs and returns early in two cases: when `media.mediaType` is -1, and when `playStatus` is 0x03 or 0x06. Both use `LogHelper.d` at level 2 with TAG. `traceClick` logs its remap at level 1 under "Track" before calling `track`. Other places, such as SafeClickListener, already call `LogHelper.printLog` with the same shape: level, message, tag. So the helper has two routes for the same job, and I want everything on `printLog`.

I'm switching the call name only and keeping level, message and tag exactly as they are. The argument order matches, so nothing needs reshaping. The same swap applies in FloatLyricBroadcastHelper, SlaveViewUpdater, CommonEmptyView and LyricFloatView. Whether `d` can then be dropped from LogHelper still needs a look for other callers. A test should pin down that the early returns still happen and that `printLog` receives the same level and tag values.